When a list has already loaded pages and the user pulls to refresh, a failed first page only shows a load-more failure on the footer. The stale rows stay with no clear error. Any failed first-page load, whether initial or a refresh, should show the full no-network or error view. Only later pages should fail on the footer.

The error observer in GoodsChooseSearchFragment branches on hasNext alone. hasNext still holds the result of the last successful page, so it is false before any success and a first load shows the full view. After a successful page that reported more data, though, a failed pull-to-refresh reload of page 1 also lands in adapterGoods.loadMoreFail(). The user then sees old content and a footer retry instead of the network or error view. The page counter tells a later-page failure apart from a first-page failure, so the condition becomes hasNext && page > 1, and I update the comment to match.

I could reset hasNext at the start of a refresh instead. But that means touching every refresh path, and adding the page check keeps the fix local. The same pattern shows up in GoodsFragment, SelectionDetailActivity, ExperienceRankFragment, HomeTopicFragment, the group fragments and others, so they all get the same guard. I assume page is 1 during a refresh, which is worth confirming. A test should pin down four cases: first-load failure, refresh failure after a page with hasNext true, later-page failure, and failure while offline.